Presenters across the retail and corporate modules call the same full-screen loading and error states by different names. Some use showLoadingView and showErrorView, while others use showContentLoading/showContentError, showLceLoading/showLceError or showErrorMessage. They also import the RetailDataGateway from several different packages. This makes each presenter read differently and keeps the view contract fragmented. The goal is that every presenter, including the investments contact-advisor one, calls a single consistent set of loading, content and error methods and obtains the data gateway from one agreed location. Screen behaviour must stay the same.

In ContactAdvisorPresenterImpl, both list loads start by calling getView().showLoadingView(false), but only when isViewAttached() is true. On a failed relationship-manager or message load, it calls showErrorView with the API error's message and false. A successful message load calls showContentView and then showMessages. The comments describe the intent: the lists use the full loading view, a single message uses only the progress dialog, and the error view replaces the content. The other presenters being aligned at the same time all converge on showLoading, showContent and showError. So the cause here is naming drift between this presenter and the shared view contract, not a behaviour bug. The RetailDataGateway import also currently points at a core.data package, while the other presenters move to CORPORATE.dataservice.

I plan to rename only the calls and keep their arguments. The false flag still goes to showLoading and showError, and the error text is still apiError.getMessage(). Calling order stays the same too: showContent still comes before showMessages, whether or not the list is empty. An alternative would be to keep the old names as aliases on the view. That would keep the split vocabulary alive, and the other presenters are already dropping the old names, so I won't add aliases. The single-message path that uses a progress dialog should be left alone. Its comment says that path deliberately differs, so it is not part of this rename.

Elsewhere, the view interface this presenter's view extends probably needs to declare showLoading, showContent and showError, and its implementing fragment or activity needs updating, but those files are not shown here. I should also confirm that RetailDataGateway really lives in CORPORATE.dataservice and that its method signatures are unchanged. A presenter test with a mocked view should check three things: loadMessages calls showLoading(false) first; on success it calls showContent before showMessages with the same list; and on failure it calls showError with the API message and false, and makes no message call after a manager-load failure.